When one supplier import file has two rows with the same supplier code, each for a different company, only one company ends up with the supplier. The other company's row is merged or lost. Each company should keep its own supplier from such an import, because a code is only unique within a company.

The supplier test already imports rows and checks that the names show up in a company's list filtered by fdCompanyId. It then goes on to edits, deletes and a row with an empty last column. Nothing yet covers one code on two rows for two companies. The import path probably matches existing or already-seen rows by the code alone, so the second row overwrites or skips the first. I still need to read the saveImport handling to confirm this and to key the match on code plus company.

To pin this down, I upload one sheet with two rows. The rows use the companies run+"1C" and run+"2C", the same name run+"m" and the same code run+"M". I require OK from saveImport. Then, for each of one and two, the list filtered by that company must contain the run+"m" link. Checking both companies catches either failure, a merged row or a dropped row. The test sits before the editsAndDeletes on run+"V", so later steps that look up suppliers are probably unaffected, but that still needs a check.